The smart-install overlay card has fallen behind the rest of the UI and device layer. The overlay base class, the shared UI string configuration, the connected-device type and several view and config accessors it depends on have been replaced across the project, and other fragments and controllers already use the new ones. This card still refers to the old names, so it no longer builds against them. Bring it up to date so it builds again. It must behave exactly as before: same title and subtitle placeholders, button text, one-time icon scaling, and confirm handling.

Today SmartInstallOverlayFragment extends OverlayCardFragment and implements SmartInstallContract.View2. After the base view setup it sets the smart-install content layout and reads strings from the UIConfiguration singleton. It then takes the presenter through getPresenter(). With no presenter, the default layout text stays and the confirm button gets no listener. With a presenter, it asks for a ConnectedDevice and stops if that is null. Otherwise it registers a one-shot pre-draw listener that removes itself, calls applyScale(DEFAULT_SCALE) on the device info view, and returns true. It fills the "<screen_device_type>" placeholder from getDeviceType().typeName and the "<screen_friendly_name>" placeholder from the device's friendly name. It sets the confirm text from getSmartInstallButtonText(). onConfirmClicked fetches the presenter again and forwards to onInstallClicked only when the presenter is non-null.

The cause is a project-wide rename that this file never picked up. Neighbouring code already shows the new shape. SyncDeviceController now takes a ClientRequest and looks up screen config by getDeviceType().configName. UnextendedPlayerFragment and SwitchVideoFragment have moved off CardFragment onto BaseFragment. In this fragment, the overlay base becomes OverlayFragment, and its accessor for the presenter is getController(). The strings singleton becomes CachedUIConfig.getInstance(). The device type becomes ClientRequest. The device info view's scaling call is scaleIcon. The button-text getter is getSmartInstallCtaText().

I am keeping this a direct swap of names and leaving the logic alone. One alternative is to keep the old base class and accessors alive as thin wrappers so this file could stay as it is. That would leave two parallel APIs, and the other files are clearly moving away from the old one. Another option is to restructure the fragment while I'm in it, but that mixes a behaviour change into what should be a compile fix. The local variable names strings, presenter and device can stay as they are. Renaming them adds noise without value.

The edge cases I must preserve are all null guards and ordering. A null controller still means no text changes and no click listener. A null device still returns early, before the pre-draw listener is registered, so no scaling happens for a missing device. The listener must still remove itself on its first call, so the scale applies once and not on every frame. setContentLayout must still run after the base view setup. One naming trap: the new code elsewhere uses a ConnectedDevice in the tracks package for the current video. I have to drop the old device.type import rather than reach for that same-named class by mistake.

What else has to agree: SmartInstallContract.Presenter.getDevice() probably needs to return ClientRequest now, and I still need to check that. The device type enum needs a configName field, CachedUIConfig needs both getSmartInstallTitle() and the CTA getter, and the device info view in DeviceInfoStackView needs scaleIcon. The friendly-name line doesn't change here, but I should confirm the accessor it uses still exists on ClientRequest.

A test should pin down four things. The title is the configured title with "<screen_device_type>" replaced by the device type's configName. The subtitle carries the friendly name. The confirm button shows the CTA text and, when clicked, calls onInstallClicked exactly once. With a null controller nothing is set, and a click does nothing. A further check should confirm that scaleIcon runs only once across several pre-draw passes.